In RecentBookList, the code that builds the main list's storage path names its resolved library directory `libraryPath2`. That name is easy to confuse with the `libraryPath` parameter and says nothing about what the value holds. Rename it so the path logic is easier to follow, with no change in behavior.

When no main list is cached for the puid, the code picks the library directory: the caller's `libraryPath` if non-null, otherwise `BaseKit.getPathForLibraryDirectory()`. It then appends "Books" to it, and may append the identifier. The local holding that choice is called `libraryPath2`. That reads like a typo of the parameter, and the check just after it tests `libraryPath == null`, which is the real parameter. Two nearly identical names side by side invite mistakes when someone edits this later. `libraryDirectory` says what the value is.

This is only a rename inside one block. The ternary, the "Books" component, and the identifier branch, which still tests the parameter, all stay as they are. I only need to update the declaration and the one line that reads the variable. Nothing outside the method refers to a local, so no other file changes. Behavior is the same, so existing tests on the resolved base path should pass unchanged.